The names around paging and loading are muddled. In the building list, the value emitted by a page request is called `page`, right beside the page number `requestPage`. The loading-state view model also exposes several aliases for the same calls. I want one clear name for each concept so readers can't mix them up. Behaviour should not change.

In BuildingListViewModel, both request chains end in `subscribe(page -> onPageLoaded(page, requestPage), ...)`. The lambda parameter is the result the request emitted, not a page index. Calling it `page` next to `requestPage` suggests two page values and invites mistakes when someone edits `onPageLoaded`. I'll rename the parameter to `response` in both chains. `onPageLoaded` and the error handlers stay as they are, including the comment about retrying and `clearLoading()`. Renaming the method too would spread the change wider than the confusion calls for.

This is part of a wider naming pass. LoadingStateViewModel drops its duplicate aliases `show`, `showProgress` and `getLiveData`. Every caller must move to `showLoading` or `getLoading`. BaseActivity's `preloader.show(...)` is one such caller, and the rest still need a search. RetrofitViewModel's base URL call changes from `TimeUtils.fromPreferences` to `getBaseUrl`, which needs the matching rename in TimeUtils. Nothing should change at runtime. A test should pin down that a successful load still passes `requestPage` to `onPageLoaded`, and that a failure clears the loading flag without advancing the page.